AcroForm still uses the old PDF writer and font accessor names, while the other PDF element writers have moved to the renamed API. It should follow the same naming, so it still opens its indirect object and keys each /DR font by its resource name.

Today AcroForm.writeTo opens its indirect object with pdfWriter2.writeObject(this), then begins the dictionary with /Fields and writes resources under /DR. In the resources writer, each font from this.fonts is written as a "/{0}" key with fontElement.getResourceName() and its getReference(). The other writers in the package (StandardSecurityHandler, PdfGoToAction, Type0Font, the new StructTree) now open objects with beginObject. So AcroForm is the outlier and probably no longer builds against PdfWriter2. The font accessor is moving to getName, so the old call should go too. I will not keep a writeObject alias, because one opening call across every writer is clearer.

The edge case that matters is the font key. The string returned by getName must be the same resource name that field appearances and content streams refer to, or /DR stops matching. I still need to check that. Any other callers of getResourceName probably need the same update. A test should check two things: the AcroForm output opens as an indirect object with /Fields and /DR, and each font appears under its expected name with its reference.